The payment controller fragment for recharges still uses the old loading-overlay call and the old numeric helpers, while the rest of the payment screens are moving to the activity's common loading-dialog calls and a shared way of reading settings. This leaves the fragment out of step with its neighbours and tied to helpers that are being retired. The fragment should use the same loading-dialog handling and settings reading as the other payment fragments. Its behaviour must not change: the loader still clears on every path, and the recent-recharge check and its hour limit still work as before.

Today the fragment clears its loader with `hideLoadingOverlay` in three places. The first is `onHistoryLoaded`. The second is the branch that handles a recharge response without running the history check. The third is the outer else that runs when no usable response arrives. It reads two values through `NumberUtils`. The hour gap for the recent-payment restriction comes from an integer resource, `rechargePayment_lastPaymentHoursBetween`, and goes through `normalize`. The on/off flag `settings_recentRecharge_checkEnabled` comes from a string resource and goes through `toInt`. Only a flag that parses to 1 runs the history check. Any other value calls `onHistoryLoaded(null)`, which opens the payment fragment with no restriction keys.

The need comes from the other payment fragments. They now show and clear their loader through `showLoadingDialog` and `dismissLoadingDialog` on the common activity. This fragment should follow the same convention instead of keeping its own overlay naming. Settings and numeric values should be read through the shared settings reader rather than the general `numeric` helper. I could keep `NumberUtils` for the two reads and change only the loader calls. But then this fragment would still depend on a helper the rest of the feature is leaving behind. I would rather move both kinds of call together, so the import goes away as well.

Edge cases need care. The hours conversion must give the same result that `normalize` gave, including for zero or odd resource values. I still need to check that the settings reader matches on that point. The flag read must keep treating anything that is not exactly 1 as "disabled". That includes an empty or non-numeric string, which should not throw. I also need to confirm that `NumberUtils` is used nowhere else in this file before I drop the import. The `IllegalStateException` catch and the `isAdded()` guards stay as they are.

A test should cover several things. The loading dialog must be dismissed on each of the three paths. A flag of "1" must trigger the history request. Values like "0", empty or garbage must call `onHistoryLoaded(null)`. A newest recharge inside the configured hour window must set the restriction, and one outside it must not.